On the result screen, the button that opens the system share chooser on SDK 8 and later is a class named MenuButton, and its comment calls it a camera button. That misleads anyone reading the code or tests. The button should be named and described for what it does, sharing the game, with no change in behaviour.

In ResultScene, when Build.VERSION.SDK_INT >= 8, I create a MenuButton positioned from parchmentGfx.u(), camera.b() and parchmentX, at panelY+300f. I attach it with b() and register it as a touch area with a(). Its touch handler calls the activity's shareGame(), and the level-complete test taps it and expects an ACTION_CHOOSER wrapping ACTION_SEND. The name is wrong twice: the class says "menu", and the comment says "camera". The existing menuButton field makes this worse, because it is easy to mix the two up.

I'm replacing the class with a ShareButton that keeps the same constructor and the same touch logic. When g() is true it calls shareGame() and returns true; otherwise it defers to super.a(). The local variable and the comment get renamed to match. The test helper Game.child looks classes up by their simple name string, so the test and that helper's doc comment have to change to "ShareButton" as well. Nothing will catch that at compile time. The test should still pin down that tapping this button starts the share chooser.